Several AppQuery accessors have names that do not match the setting they read or write. The language flow is called formatPattern, the per-app mode flow is called blacklistMode, the IPv6 mode flow is called dnsMode, and the theme saver is a bare save. Anyone reading SettingsViewModel or SettingsRepository is misled about what each call does. Each accessor should carry the name of its setting, with no change in behavior.

AppQuery exposes flows over the settings store. formatPattern maps SettingsStore.LANGUAGE with "" as the default. blacklistMode reads PER_APP_MODE with "blacklist" as the default, and that value can also be a whitelist mode. dnsMode returns SettingsStore.ipv6Mode(it) as an Ipv6Mode. save writes THEME. None of these names says what the function touches, so SettingsViewModel reads as if language came from a format pattern and IPv6 from a DNS mode. Renaming them to language, perAppMode, ipv6Mode and saveTheme makes each call site say what it is. I could add correctly named wrappers and keep the old names, but that leaves the misleading names around to be used again. These are internal settings accessors, so a clean rename is better.

The bodies, return types and defaults stay exactly as they are, and only the names change. In SettingsViewModel, language, perAppModeFlow, ipv6ModeFlow and saveTheme switch to the new names, with the same stateIn initial values. SettingsRepository.languageFlow, on the Java side, also calls formatPattern and has to be updated. Because the methods are @JvmStatic, any other Java or Kotlin callers of the old names still need a search. A test should check that each renamed flow still reads its key with the same fallback, for example language giving "" and perAppMode giving "blacklist" on an empty store, and that saveTheme persists to THEME.